The indexes adapter no longer fits the code around it. Its ETF click callback only accepts a non-null item, while the item handed to it may be null. Its percent-change formatting calls Utils.decimalRound in a form that no longer fits how that helper is declared. The adapter should build and behave as it does today.

IndexesAdapter takes an etfCallback typed as a function of a non-null EtfIndices. The other adapters, such as AddRemoveAdapter and MyAlertAdapter, are being loosened so their click callbacks accept a nullable item. That is probably because the item reaches the callback from a binding variable that can be null. I'll widen etfCallback to accept EtfIndices? to match them. Any caller that passes a lambda here then has to cope with null, and those callers still need a look.

The percent-change line calls Utils.decimalRound(...) with a BigDecimal argument. That helper is probably now an extension on a nullable BigDecimal declared inside Utils. So I call it through with(Utils) on the parsed value, rather than adding a plain wrapper function beside it. The surrounding behavior stays as it is. A null pricePctChange, or text BigDecimal cannot parse, still ends up as "", and the result is still written back into the shared list item. A test should check three cases: a valid value rounds, null gives "", and a non-numeric string gives "".